The car and jump-car code in the puzzle screen uses field and parameter names that say the wrong thing. Some look like speeds but are angles or scale steps. Some look like car positions but are carousel cell positions. Some look like Y coordinates but are compared against X values. Anyone reading the water-zone and jump logic has to re-derive what each value means, and the names invite mistakes when the thresholds or jump behaviour change. I want every identifier to describe what it actually holds, with comments to match, and the game's behaviour left exactly as it is.

Right now JumpCarView has a field named startSpeed that holds 11.0f and is used only for rotation in degrees. It sits next to launchAngle, which is Math.toRadians(11.0f). Its field boost is subtracted from the sprite's scale every tick in state 11, so it is a shrink amount, not a speed. In CarView, initialSpeed (14) is only ever passed to setFrameRate. angle and rotationStep are the falling and rising rotation values. rotationStep is not a step at all; it is the accumulated rising angle. modelIndex is used only for modelFour and for the water model set up in the state-8 routine.

The worst offenders are the water-zone names. shallowWaterY and deepWaterY, scaled 1100 and 1200, are compared against road.getCellX results, so they are X thresholds. The locals roundCarX and deepWaterX are not the car's X or a water edge. They are the X positions of carousel cells 6 and 5, which the existing comment on the per-frame method already admits. Helpers such as isDeepWater and isInWaterZone take xOffset and yOffset, but both arguments are cell X values. isInShallowZone names its parameter shallowWater. In the jump check, waterX is really the jump car's right edge. In the layout code, scrollWidth, scrollHeight and shadowMarginLeft are the car view's size and starting X.

I'm going with a pure rename. The comments already describe the real meaning, so the fix is to make the names agree with them. I'm not restructuring the thresholds into a range object or merging the duplicated cell6X/cell5X reads into a helper. That would mix behaviour-adjacent edits into a change whose main value is being obviously safe. The new names are launchDegrees, shrinkStep, initialFrameRate, shallowStartX, shallowEndX, modelFourIndex, fallAngle, riseAngle, cell6X, cell5X, jumpCarRight, carWidth, carHeight and startX. The water thresholds are named for how they are used. isInShallowZone treats 1100 to 1200 as the shallow band. isFarRight uses the 1200 mark as the exit point. isDeepWater and isInWaterZone compare cell 5 against the 1100 mark.

Every reference has to move together. That covers the three setFrameRate calls in setup, the one in resetFlags, and the RotatingSprite constructor for modelFour. It also covers setCurrentModelInUse in the state-8 routine and both bounce-end branches that compute cell positions and call isDeepWater. Then the per-frame chain, the landing check, the speedLevel tiers that assign shrinkStep, and onTick's rising and falling updates. Comments that quote the old names need rewriting too, including the resetFlags javadoc, the onTick javadoc and the per-frame method's description. Values, comparisons and order of evaluation must stay byte-for-byte equivalent. In particular, isDeepWater still subtracts scaled 150 from the 1100 mark, and isFarRight still uses a strict greater-than against 1200.

One risk is shadowing. The bounce-end cases declare cell6X and cell5X locally inside switch cases and a lambda-like block. I need to confirm the new local names don't clash with anything in the enclosing scopes. I also need to check that nothing outside this class reads startSpeed or boost on JumpCarView. Both are public, so the rest of the project still needs a look. launchAngle keeps its name. Both it and launchDegrees now read as the same launch angle in different units, which is fine.

There is no behaviour change to test. What a check should pin down is that the jump still triggers at the same X, that riseAngle still climbs to 11 at the same per-tick rate, and that the shrink tiers of 0.04, 0.07, 0.13 and 0.30 still follow speedLevel. The water states 6, 8, 7 and 0 should still fire once per crossing at the same cell positions. A build plus a replay of a water crossing and a jump before and after should match.